The presenters that parse `t.message` from a `BaseResponse2` use leftover or misleading local names, such as `addBank`/`bankCard` for notification and user-detail data and `type2` with no first `type`. Please rename them consistently so each parsing block reads clearly and is easier to maintain.

In FeedBackPresent's success branch, onNext holds the Gson TypeToken for UpLoadImgBean in a variable called `type2`. No other `type` exists beside it, so the suffix means nothing. The same round-trip pattern appears in several presenters. Each one serialises `t.message` to JSON and parses it back into a bean, but the names differ. Some reuse `addBank`/`bankCard` from bank-card code, and others use `resultString` or `obj` for a value that is neither a string nor meaningful as "obj". I am renaming only. The raw value becomes `message`, the token becomes `type`, and the result gets its bean name, e.g. `notificationListBean` or `userDetailBean`. Behaviour does not change.

I am not pulling the round trip into a shared helper. That would be a larger change touching every presenter's error handling. As the existing comments note, a mismatched payload can still make fromJson throw inside onNext, and that stays as it is. Every use of a renamed variable has to move with it, so the build needs to compile cleanly. No new test is needed, although the existing success-path tests should still pass.